Two problems remain on the point list screen. When the user attaches an image from their own gallery or files, and that pick comes back as a file:// address, removing the photo later deletes the user's own file, not just the link to it. Separately, if the system destroys the list screen while the camera is open, the captured photo never reaches the row the user tapped, because the screen forgets which row it was and where the capture was written. Removing a photo should only unlink the user's own images, and a camera photo should still land on its row after the screen is recreated.

The list activity keeps the tapped row (selectedId, selectedName, selectedCoordinates, selectedUtm) and the capture paths (photoPath, tempPhotoPath) only in fields. If the camera outlives the activity, onActivityResult runs on a new instance where those fields are empty, so the photo has no row to go to. The fix is to write those six values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting them somewhere longer-lived, such as preferences, would also work, but the saved-instance bundle matches the lifetime of the pending camera request and adds nothing to clean up.

The delete paths test only for a non-null path before they call File.delete, so a picked file stored by its real path is treated like one the app made. The check becomes FileUtils.isOwnPhoto, used in the list's bulk delete for columns 8, 14 and 15 and in DetailActivity.clearPhoto. While I'm in clearPhoto I also close its cursor. The photo removal from the list menu probably follows the same rule, but I still need to look at that path.

For tests in the list test class, I extend the existing photo-removal test. It picks Uri.fromFile of a file in the cache directory, asserts that column 8 holds exactly that path, removes the photo, and asserts that the column is null while the file still exists. A new test starts the camera from row 3 and records tempPhotoPath. It then saves state into a Bundle, destroys the activity, builds a fresh one with setup(state), and delivers onActivityResult with request code 1. It asserts that column 8 of row 3 equals the recorded capture path.